The favorites cache reads more heavily than it needs to. Loading the saved list runs its own empty-string check through an Android text helper, and deleting a favorite walks the list with a hand-written iterator loop. I want the same behaviour in plainer, shorter code: an empty list when nothing is stored, and every entry matching the bean's time and image path removed on delete.

Today getFavorite reads KEY with "" as the default and checks it with TextUtils.isEmpty before handing it to Gson. It maps a missing value to null and then to a fresh ArrayList. I can pass the preference with a null default straight to gson.fromJson. Gson gives back null for a null input, and the existing null check still turns that into an empty list, so the TextUtils import can go. One edge case: a key that somehow holds an empty string. Gson probably returns null for an empty document as well, but that is worth a quick check. The list Gson builds for a List type should be a mutable ArrayList, which matters for the delete path.

deleteFavorite loops an Iterator and removes entries whose getTime equals the bean's and whose getImagePath matches via Objects.equals. A single removeIf with the same predicate says this directly and drops the Iterator import. removeIf needs API 24 or desugaring, so the project's minSdk needs a look. A test should pin three things: an empty store yields an empty list, delete removes every matching entry, and entries differing in time or path survive.